The RSA decryption helpers each work out their own block size inline, with the same formula copied into the private-key and public-key paths and each casting to its own key type. A leftover fixed decrypt block size of 128 also remains beside the encrypt limit, which suggests only 1024-bit keys are handled. I want one shared rule for the decrypt block size, taken from the key's modulus length, and the stale constant gone. Separately, the JSON response converter sets the response to the raw encrypted text just before throwing, which is pointless and confusing, so that should go too.

Right now `decryptWithPrivateKey` and `decryptWithPublicKey` both pass `doCipherInBlocks` a block size of (modulus bit length + 7) / 8. One casts to `RSAPrivateKey` and the other to `RSAPublicKey`, but both only call `getModulus()`, which both types get from `RSAKey`. Meanwhile `MAX_DECRYPT_BLOCK = 128` still sits next to `MAX_ENCRYPT_BLOCK`. Neither decrypt path uses it, so it mostly tells a reader that 128 is the rule, when the real rule is the modulus length.

I'll add one private helper that takes a `Key`, casts it to `RSAKey`, and returns the modulus byte length, then call it from both decrypt paths. Casting to the shared interface means one method serves both key kinds, with no overloads and no instanceof branching. Keys from an RSA `KeyFactory` implement that interface. I'm not folding the encrypt side into this: it keeps using `MAX_ENCRYPT_BLOCK`, and changing that is a separate question. The unused decrypt constant goes. A short comment on the helper will say the block size is the key length in bytes.

In the converter, the catch block assigns `resp = encrytCode` and then always throws an `IOException` that wraps the cause. That assignment has no effect, so I'll drop it, keeping the stack trace print and the throw. A test should encrypt and decrypt in both key directions and check the round trip. It should use a key size other than 1024 bits, so the block size visibly follows the modulus. Ciphertext long enough to span several blocks would also check the splitting.